The standard filter panel in the search channel still styles itself through the old theme holder and the old ARGB colour helper, while the rest of the search feature's filter screens are moving to the shared theme accessor and the cached long-to-colour conversion in the view library. Move this screen onto the same API so it stays consistent with its neighbours. The panel must look exactly as it does now: same background, same text and divider colours, and the same accent on the reset and confirm buttons. Filter selection behaviour must not change.

The panel is a LazyColumn with a themed background. Each filter row shows the item text in a fixed dark colour and a check icon when the item is in the working list. Rows are separated by a 1dp light grey divider. At the bottom sit two cards: an outlined "reset" card and a filled "confirm" card. The reset card's border and text use the theme accent, and the confirm card's fill uses the theme accent. The theme comes from `ThemeLocal.current` through the `backgroundColor()` and `accentColor()` methods. The fixed colours come from `argbColor(0xFF0A0A17)` and `argbColor(0xFFEDEDED)`.

The need comes from the sibling files in this feature. They are dropping `ThemeLocal.localAppTheme` and `ColorUtils.fromLongCached(...)` in favour of a top-level `localAppTheme` composition local and a `fromLongCached()` extension on `Long`. This file is on the even older `ThemeLocal.current` and `argbColor` pair. If the library is being consolidated, those entry points are probably on their way out too. I still need to check whether anything else in the project uses them before assuming they can go. Either way, this screen should follow the same pattern as the others so that theming goes through one path.

The mechanical part is simple. `ThemeLocal.current.backgroundColor()` becomes `localAppTheme.current.backgroundColor`, which is a property rather than a call, matching the policy tab view. The two literal colours become `0xFF0A0A17.fromLongCached()` and `0xFFEDEDED.fromLongCached()`, so the hex values stay identical. I considered keeping a local wrapper named `argbColor` that forwards to the new helper. That would shrink this edit, but it would leave a one-off alias that the other migrated files don't use. Calling the extension directly is clearer and matches what the neighbours now do.

The accent colour is the part that needs care. The new theme object has no `accentColor`, and the button accent should map to `primaryColor`. I need to confirm in the theme definition that `primaryColor` resolves to the same value `accentColor()` returned. If it doesn't, the reset and confirm buttons would silently change colour. It is also unclear why another migrated file still calls `appTheme.colorPrimary()` as a method while this one would read `primaryColor` as a property. I should check that both exist on the theme and return the same colour, and use whichever form the theme type actually exposes. The three accent uses are the reset border, the reset text and the confirm fill, and all three must switch together so the outlined and filled buttons keep matching.

Nothing else in the composable changes. The working snapshot list `temp`, the clear-on-reset behaviour, the check icon tied to `temp.contains(item)`, and the confirm branch on `vm.filterType()` all stay as they are. The only additions are the `fromLongCached` and `localAppTheme` imports, and the `ThemeLocal` and `argbColor` imports come out. The `clickableNoRipple` import stays.

For verification, a screenshot or Compose UI test should pin down the resulting colours. It should check the list background, the row text as 0xFF0A0A17, the divider as 0xFFEDEDED, and the reset border, reset text and confirm fill all equal to the theme's primary colour. It should also check that these match what the screen rendered before. A behavioural test should confirm that toggling a row still shows and hides the check icon, that reset empties the working list without touching the view model, and that confirm still pushes the selection for the standard type.